The start-up tests for LaunchActivity build the activity from a bare intent, or from an explicit intent aimed straight at the class. Neither matches how the home screen really opens the app. So the tests would still pass if the manifest's MAIN/LAUNCHER entry pointed at another activity, or pointed nowhere. I want these tests to start the app the way a launcher does, and to fail if the launcher entry is not LaunchActivity. Each test should also print where the app routed, so a test run shows the start path the README describes.

Right now `launch` takes a nullable intent that defaults to null and hands it straight to `Robolectric.buildActivity(LaunchActivity::class.java, intent)`. Most tests call `launch()` with no argument, so the activity gets no real launcher intent. The notice test builds `Intent(application, LaunchActivity::class.java)` with the JPush extra, which is explicit and skips the manifest entirely. After launch, each test reads `shadowOf(activity).nextStartedActivity` and checks the component class name, or that it is null. That covers the routing inside the activity. It never checks that the home screen would reach this activity in the first place.

The missing piece is the manifest entry. I want the tests to find the start intent the way a launcher does. I'll create an ACTION_MAIN intent with CATEGORY_LAUNCHER, scope it to the app's package, and ask the package manager through `queryIntentActivities`. I'll call `single()` on the result, so zero or several launcher entries fail the test. Then I'll assert that the resolved activity name is `LaunchActivity`'s class name. The returned intent is that MAIN intent with its class name set to the resolved component, so `buildActivity` gets the same action and category a real launch carries. I could hard-code an explicit intent with the MAIN action and category. That would repeat the current gap, though, because nothing would read the manifest.

This new helper becomes the default for `launch`, and the parameter changes from nullable to non-null. The notice test adds its `cn.jpush.android.NOTIFIACATION_ACTION_EXTRA` extra onto the launcher intent instead of its own explicit one. That matches a notification tap reopening the launcher activity with an extra, and it drops that test's direct use of `RuntimeEnvironment.getApplication()`. The guide test starts from `FirstOpenActivity`, so it doesn't use `launch` for that; it only needs the new routing read.

For the printing, I'll wrap the `nextStartedActivity` read in a small function. It returns the intent and prints a line naming the source activity's simple name and the target's simple class name. When nothing was started it prints "(closed)". That is the cancel path, where the activity finishes with no next screen. The return type is nullable, so `assertNull` still works in the cancel test. The other tests use safe calls, and the notice test uses `!!` because it reads extras from the result. One subtlety: in the notice test, `nextStartedActivity` pops the latest start first. The first read goes through the helper and prints NoticeDetailsActivity. The second read, for MainActivity, stays a plain shadow call and is not printed. That seems acceptable, since the printed line records the screen the user ends up on.

The logged-in/logged-out test calls `launch()` twice. Each call resolves the launcher intent again, which is cheap and keeps each launch separate. The setup still calls `startFresh()` before each test, so prefs state is unchanged. The launch helper still idles the main looper for 300 ms after setup, and that stays as it is.

As for what the tests pin down, every existing routing assertion stays the same. Accepting the privacy dialog goes to FirstOpenActivity and sets FIRST to false. Cancelling closes the activity with nothing started and leaves FIRST true. Later starts go to MainActivity whether logged in or not. A notice extra opens NoticeDetailsActivity with noticeId 2, then MainActivity. The guide's last page opens MainActivity. On top of that, every launch now also asserts that LaunchActivity is the app's only MAIN/LAUNCHER entry.